The acceptance screen presenter still calls view helpers through two separate utility classes, Extensions for colour lookup and Outlines for countdown text formatting. The rest of the app is moving these helpers into a single shared view-utility class. This presenter should use that single class, so the scattered helper families can be retired without changing the timer text or the header tint.

Today AcceptancePresenter builds the countdown label by splitting the remaining seconds into minutes and seconds and formatting them through Outlines.format with the "%2d:%02d" pattern. It pairs that text with R.color.blue_state, and later it tints the header scroll by resolving a colour resource through Extensions.getColorCompat. These two helper classes are part of the fragmented ViewUtils family that sibling files are collapsing into ViewUtilsKt. The consolidated class now carries aliases for the old helper names, so the simplest route is to swap the imports and qualifiers and leave the call shapes and arguments alone.

I'm not rewriting these calls as direct String.format or ContextCompat calls. Keeping everything routed through one class matches the other migrated files and keeps the change mechanical. I still need to confirm that ViewUtilsKt has format with the same (args, length, pattern, label) signature and getColorCompat(Context, int). If it does, behaviour should stay identical. A check worth having is that the countdown renders, for example, 125 seconds as " 2:05" and that the tint colour is unchanged.